The mobile auth service's method names have drifted, and callers reach the same operation under several aliases. User creation goes through createUser, startSession and createSecSignIdEntry, and removal goes through removeUser. Callers such as the FIDO conformance resource should use one clear, descriptive name per operation so the service is easier to read and maintain.

The FIDO conformance resource cleans up after a test run. For every active FIDO credential it loads the SecSignID and calls removeUser on the mobile auth service, and it calls removeUser again for each username it created during the test. When no SecSignID exists yet, it creates one with an OriginTag of SessionOrigin.OTHER through createUser. Other handlers make the same calls under different names: startSession and createSecSignIdEntry for creation, validateName and checkUsernameAllowed for the name check. The service API is being consolidated on names that say what the method does.

Here I switch to deleteSecSignIdOnDevice and createSecSignId and keep the arguments exactly as they are. Any extra arguments past those visible here still need a quick check against the consolidated signatures, because only the names change. Every other caller of removeUser and createUser has to move in the same step, or the build breaks. The conformance cleanup should be tested to confirm that the created users are still deleted and a missing ID is still created.